In the grade picker dialog, confirming without scrolling returns the label "一年级" instead of a grade code, even when the picker opened on a preset grade such as 初三. The saved grade ends up wrong. Confirming untouched should keep the grade the picker shows, as a proper code.

Right now selectorList starts as the display label "一年级", and getValues returns that value until the picker's value-change callback sets it from listposition. When the dialog is given a preset grade, the loop that finds the matching index in list only sets `value` for the picker position. It never updates selectorList. So a user who opens the dialog on 初三 and confirms straight away gets back a label that is not a code, and it is not even the grade on screen.

I'll make the default "1-1", the code for the first grade. When the preset loop matches, I'll also set selectorList to listposition[index]. I'm keeping selectorList as the single source rather than reading the picker's current value in getValues. That is less invasive, and it relies on list and listposition staying parallel, which the class already requires. If no preset matches, the picker probably sits on index 0, so "1-1" is consistent with that. The test opens the dialog a second time on 初三 and confirms without scrolling. It should pin that the text stays 初三 and gradeSet stays "2-3".